The category detail screen no longer compiles against the current shared view model and the item-detail and no-network dialog fragments. It still assigns values to those classes as plain properties, which their current API does not allow. The screen needs to build again and keep its behaviour: the back press still marks home to refresh, the bottom bar is still hidden, and both dialogs still get their item ID or reconnect status before they open.

This fragment sets four values by property assignment: `mViewModel.callHomeOnResume = true` in the back-press callback, `mViewModel.hideBottomBarScreen = true` in `onCreateView`, `itemID` on the `ItemDetailBottomSheetFragment`, and `noNetworkDialogStatus` on the `NoNetworkFragment`. The shared view model is now used from Kotlin in other screens. `CartFragment` reads `currentFragmentName` and `updateCartCounter` as properties but still calls `setCallHomeOnResume(false)`, and `SearchFragment` reads `sortFilter` and `clearEditTextFocus` as properties. That probably means these flags are written only through explicit setter functions, so assigning to them fails. The two dialog fragments probably expose setters in the same way.

I'll call the setters directly rather than add assignable properties back to those classes. `CartFragment` already follows that pattern, and the setters may do more than store a field, for example posting to LiveData. Each call stays where the assignment was. The flag is still set before the callback disables itself and hands back handling to the dispatcher. The bottom-bar flag is still set before inflation. The dialog values are still set before `show`, so the dialogs read them when they are created. Other screens that assign these members probably need the same treatment, which still needs a look. A test should check three things: a back press leaves the call-home flag true, creating the view leaves the hide-bottom-bar flag true, and each dialog opens with the ID or status it was given.